The publish-activity form accepts any non-empty contact field, so entries like "12345" go through and organizers end up unreachable. Submitting should be refused with the "请添加正确的联系方式" toast unless the contact is a valid phone number.

In the submit validation of PublishActivityActivity, an earlier branch shows "请添加联系方式" when contact info is missing. The next branch, meant to say "请添加正确的联系方式", only checks whether the trimmed text of contactEdit equals the empty string. That repeats a blank check, so any non-empty string passes and the "correct contact" message never fires on bad input. I will replace that condition with a real phone-number check through a helper in app.util, so other forms can reuse it instead of getting an inline regex here. I still need to confirm that the helper rejects short numeric strings like "12345" and accepts a standard 11-digit mobile number such as "13800000000".

The trim stays, so surrounding whitespace is still tolerated. The test should set the contact to "12345", press the title-bar right button, and assert that the latest toast is "请添加正确的联系方式". It should then set a valid number and confirm that publishing goes ahead and the activity finishes.